The location picker's view model no longer compiles against the current location repository and Location model. It reads locations through a nullable property, and it builds new Location objects with a null second argument. Both need to match the current APIs so picking and creating locations works again. Callers should get a non-null list.

Right now getLocations reads mainStore.locationRepository.all and returns a nullable List<Location>. When a location is created, the view model builds Location with null as the second constructor argument in two places. The first is the local create call on the repository. The second is the value emitted on success after the MQTT request resolves. Probably the repository now exposes a getAll() function returning a non-null list, and the second Location parameter is now a non-null LocalDateTime, so both spots break. I'll call getAll() and narrow the return type to List<Location>. For the second argument I'll pass LocalDateTime.now() from threeten's backport, since that's the date library this needs, which means adding the org.threeten.bp import.

Callers of getLocations that did null checks can probably be simplified, but that still needs a look. The companion fragments are also being aligned with changed signatures elsewhere: the view model factory accessor, the adapter item fields, and the bottom sheet item fields. A test should confirm that getLocations returns the repository's list. It should also check that a created location carries a non-null timestamp, both in the repository and in the emitted value.